The notification manager screen does not build against the module's generated resource class. It imports names such as R$drawable, R$id, R$layout and R$string from com.meizu.wear.notification as if they were separate top-level classes. The resource class the build generates does not offer them under those names. So the layout, view ids, title-bar drawables and install-dialog strings cannot be resolved. The activity should reach the same resources through the normal resource class, with no change in behaviour. Other screens that use the same pattern, in this module and in the calendar module, need the same fix.

Right now NotificationManagerActivity gets all of its resources through four imports: R$drawable, R$id, R$layout and R$string. They are used in several places. onCreate calls setContentView with the layout and looks up the loading view, the permission and app-request containers, the two "go to settings" buttons, the notification container and the fast-scroll letter bar. initRecyclerView inflates the list from a layout. The scroll listener swaps the action bar background between two title-bar drawables. onClick compares the clicked id against the two button ids. showAndroidAutoInstallerDialog passes three string ids to the dialog builder.

The problem is the form of the references, not the resources themselves. A dollar-named type like R$id is how a nested class looks in compiled form. Source code cannot import it as a top-level class when the build generates R with nested id, layout, drawable and string classes. So every one of these references fails to resolve, and the file does not compile.

The fix is to import com.meizu.wear.notification.R once and write R.drawable, R.id, R.layout and R.string everywhere the dollar forms appear now. The resource names stay the same: notification_manager_activity, loading, the goto_setting and goto_apps_setting buttons, mz_titlebar_background_bottom_divide_white and the rest. I considered keeping a separate import per nested class, but one import of R is the usual Android style and keeps the references easy to read. I will not touch the surrounding logic. The scroll-offset check against 0, the calls to Utils.setupWindow and the observer setup order stay as they are. So do the builder and action-bar calls with short, unclear names (q, y, m, u), since they do not belong to this problem.

There is one edge case to check. In a library module, R.id fields are often not compile-time constants, so they cannot be used as switch labels. onClick already compares ids with if/else, so moving to R.id.* is fine there. I need to make sure no other place in this file uses these ids in a switch. The framework reference android.R.id.text1 in the adapter is a different class and must stay fully qualified so it does not clash with the new R import.

The same pattern shows up elsewhere, so I need to fix those files at the same time. NotificationAppAdapter uses it for its three list-item layouts, the ic_default placeholder drawable and the lucky-money title and description strings. CalendarViewModel in the calendar package uses it for the local_calendar string, which it imports from com.meizu.wear.calendar.R. Other files in these modules probably still use the dollar form and need a search before I call this finished. I should leave unrelated messaging-helper changes that land alongside this alone and not fold them into this reasoning.

For checks, the first one is that both modules compile. After that, a simple instrumentation or smoke test should confirm a few things. The activity inflates its layout and finds each of the views it casts, especially the LoadingView. Clicking each settings button still routes to the right NotificationListenerUtils call. The Android Auto installer dialog shows its title, content and confirm text. The adapter should inflate each of its three view types, and the calendar named "System" should still show the localized local-calendar label.